Several chat message subclasses build their parent ChatMessageModel with named arguments it does not accept: the message type is passed as ackTimeout, along with level, sendTime, rank, tier, unreadCount, amount, senderFrame, senderRole and timestamp. Those calls fail to compile. The base constructor should accept them so the chat model code builds again.

Today ChatMessageModel's constructor takes messageType directly, defaulting to MESSAGE_TYPE_UNKNOWN, and has no parameters named ackTimeout, level, sendTime, rank, tier, unreadCount, amount, senderFrame, senderRole or timestamp. The subclasses pass their type under ackTimeout, so I add a plain ackTimeout parameter just before messageType and make it messageType's default. I could rename every subclass call instead, but keeping the callers as they are is the smaller change. A caller that passes both keeps its explicit messageType, and a caller that passes neither still gets MESSAGE_TYPE_UNKNOWN.

The other new parameters stay plain, not val or var. That way they add no properties and no JsonName-mapped fields, so what gets serialized does not change. I also need to check that subclasses which read these values keep their own copies. A few sibling files now import animation.AnimatedMessage under an alias, and I need to confirm that type exists. Tests should check that ackTimeout = 11 gives messageType 11, that the default stays MESSAGE_TYPE_UNKNOWN, and that serialized JSON gains no new keys.